The colour settings screen no longer compiles, so choosing a colour theme, sharing the current theme as JSON and importing a shared theme are all unavailable. It references a settings action enum from a package it no longer lives in. It calls the screen configuration's theme setter in a way that does not resolve. It launches its coroutines through an unclear call that is not a coroutine builder. It builds the imported palette with named arguments the palette class does not accept. The screen should build and behave as before, since these are the only ways to change, share or import themes.

Today the fragment imports SettingsAction from actions, but the enum is now in the settings package, so every settingsUpdated(SettingsAction.ACTION_CHANGE_COLOR) call fails to resolve. Changing the import is all that is needed; the constant names are the same. Theme switching calls ScreenConfig.setTheme directly on the class. ScreenConfig.defaultTheme still reads fine that way, but setTheme has to go through ScreenConfig.instance. That applies in two places: the theme list listener and updateThemeMod. Both should keep passing the same arguments, so the in-memory theme changes exactly as before.

In shareGameTheme and in the import path, coroutines start with lifecycleScope.j. What j is remains unclear, and it is not the builder these blocks need. The intent is plainly lifecycleScope.launch. The surrounding withContext(Dispatchers.IO) and withContext(Dispatchers.Main) calls already assume an ordinary launched coroutine. In the import path this matters for threading. The save runs on the IO dispatcher, and updateCustomThemeScreen touches views, so the nested launch has to hop back to Main before rebuilding the preference screen. I am keeping that structure.

The larger problem is the ThemePalettes.ThemeConfig construction. It uses Kotlin named arguments such as colorBackgroundInt and tileColorsInt. ThemeConfig is a Java class, and Kotlin does not allow named arguments on Java constructors, so I have to pass everything positionally. The constructor has an extra slot after each of the tile and text colour tables, and a trailing int. I pass null for both slots and 1280 for the int, which is 256 | 1024 and asks the constructor to build both float maps. I am adding a short comment saying so, because the bare number means nothing otherwise. I am not trying to rename ThemeConfig's fields or add a Kotlin-friendly factory. ThemeStorage.saveCustomTheme already reads the config through the field names of an older layout: accent holds the font colour, emptyTile holds the adding-font colour, and textLight holds the empty tile. Touching that class would spread well beyond this screen.

Positional arguments bring one risk: nothing stops two adjacent Int colours from being swapped. I am keeping the exact order the JSON model declares: background, font, title font, score font, adding font, field, empty tile. The p_2.x conversions of the two colour maps stay in their slots. Other behaviour stays as it is. GameTheme.valueOf still throws for an unknown themeMod, so such an import fails. The palette is still saved before updateThemeMod switches to CUSTOM, so a failed save leaves the current theme alone.

A test should import a known JSON theme and check that each colour lands under the preference key SettingsUtils reads for it. It should also check that the tile and text tables are written per tile value. A share-then-import round trip should give back the same palette. Importing an unknown themeMod should leave the theme unchanged. Picking a theme from the list should reach ScreenConfig.instance.setTheme and report ACTION_CHANGE_COLOR.